ActivityTracker forwards activity-created events to listeners as onActivityResumed and started events as onActivityPaused. Anyone reading a listener implementation is misled about when the code runs. The listener's callbacks should be named for the lifecycle events they actually receive, so the behaviour is clear at a glance.

Right now the anonymous ActivityLifecycleCallbacks in register() routes Application's created event to listener.onActivityResumed and the started event to listener.onActivityPaused. The Javadoc on register() spells out that mapping as a warning, and the AdLoader listener carries a comment saying its "resumed" handler really fires on creation. So the timing is right and only the names are wrong. I could route real resume and pause events instead, but AdLoader's logic depends on running at create and start, so that would change behaviour. Renaming the interface methods to onActivityCreated and onActivityStarted keeps the timing and fixes the meaning.

This touches the ActivityLifecycleListener interface and its doc line (create, start, stop, destroy), the two forwarding calls here, and AdLoader's overrides. Other implementers of the interface probably exist and still need a look. The Javadoc warning on register() becomes unnecessary. The first-callback storage for unregister stays as it is. A test should check that a created event reaches onActivityCreated and a started event reaches onActivityStarted, including when the listener is null.